The main screen's session state ignores the account that the sign-in gate stores in the preference store. Every time the store changes, the view model reports the account from its own auth repository, so a demo account saved by the sign-in gate never appears on the main screen. The screen should report the stored account once one is saved, and fall back to the repository's signed-in account when nothing is stored. The existing test of the loading-then-signed-in sequence should be extended to prove this, without tests leaking stored accounts or sessions into one another.

Today the view model's background task waits 1500 ms and then collects the app data store's flow. Each emission calls model.authRepository.getAccountId() and wraps the result in BreakEffect. The emitted Preferences are thrown away. So the emission happens at the right moment, when the store changes, but the value comes from the wrong place. An account written by DemoLoginService does trigger a new emission, yet the reported id is still the Supabase one.

The smallest fix is to read the stored key from the emitted prefs. I want prefs[DemoLoginService.objectKey] first, and getAccountId() only when that key is absent. I prefer this to having the view model call into DemoLoginService separately, because the flow already hands over the exact snapshot that caused the emission, and reading it avoids any race with a second read. The BreakEffect documentation has to change with it, so that it says the stored account comes before the repository's id.

For the test, the existing case only checks the first resolution after loading. I'll rename it and extend it. After it sees BreakEffect(accountId), it saves "demo-account" through DemoLoginService.save and waits until the state moves away from the signed-in id. It should then assert BreakEffect("demo-account"). That pins down both halves: the fallback to the repository while nothing is stored, and that a store change is picked up live without recreating the model. The polling loop becomes a small settleWhile helper so both waits share the same idle-and-sleep rounds, still capped at 100.

State leaks across tests in this process. The preference store and the Supabase session both persist between tests. If a demo account were left behind, the first BreakEffect assertion would see it instead of accountId. So I'll clear DemoLoginService and sign out both before each test and after it. Calling the same signOut function from the @Before and as an @After keeps this symmetrical.

The collecting task runs until the model is cleared, so building the model directly would leave that collector running after the test. I'll build it the way viewModel() does, through ViewModelProvider with the AndroidViewModelFactory and a test-owned ViewModelStore. Then an @After can call store.clear(), which lets the model's onCleared tear the task down. This also covers the factory path the real screen uses.